When a large photo is resized with ImageResizer (for example a 4000x3000 JPEG capped at 1000 pixels wide), the whole full-resolution bitmap seems to be decoded into memory before it is scaled down. On devices with little memory this can run out of memory. Large sources should be decoded at reduced resolution, and the output size must stay the same.

As far as I can tell, resizeImageIfNeeded decodes the source with BitmapFactory.decodeFile and no inSampleSize, and then scales the result to the requested maximum. For a 4000x3000 photo that means holding twelve megapixels just to produce a 1000x750 image. I want to read the bounds first with inJustDecodeBounds, then pick a power-of-two sample size that keeps the decoded image at least as large as the target. The final scale then only ever shrinks, so quality doesn't drop. Here 4000 to 1000 gives 4, which lands exactly on 1000x750. I need to check how this interacts with a null maxHeight and with sources already smaller than the limit, where the sample size must stay 1.

The test should pin two things. The output is still 1000x750, and exactly one real decode happens, with inSampleSize 4. I'll shadow BitmapFactory.decodeFile and record the sample size only for non-bounds calls. The shadow then hands the call on to Robolectric's ShadowBitmapFactory so it still gets a real bitmap back.